A folder transfer in the chat list can crash, or show wrong progress, when the folder's total size is zero. Also, a recycled file row can keep the progress floor of the previous message, so a new transfer's progress looks stuck. Progress should start fresh for each bound message and handle empty folders.

For folder messages, the progress comes from `transferred * 100L / getTotalSize()`. When the total size is zero, for example an empty folder or metadata that has not been filled in yet, long division throws an ArithmeticException and the row fails to render. I guard the division so that a non-positive total gives 0, not a computed percentage. Clamping the divisor to 1 would turn any transferred bytes into a huge percentage, so returning 0 is clearer. I keep the multiply-before-divide order for precision.

The second issue is `lastProgress`. It acts as a floor, because any lower `currentProgress` is replaced by it. It lives on the holder, and `bind` never resets it, so a recycled holder carries the floor over from the previous message. Resetting it to 0 at the start of `bind` fixes that. Tests should bind a folder message with a total size of 0 and expect progress 0 with no exception. They should also rebind one holder from a high-progress message to a low one and expect the lower value.